The level's HUD buttons do nothing when touched. Pressing the pause button should pause the level and show its pause menu. Pressing the store button should record that the store was opened. The coin button should not take the touch. Without this, touch players cannot pause and store use goes unrecorded.

Today HudButton only has constructors. It keeps its scene and a kind: 0 for pause, 1 for store, and 2 for the coin button built at a given x. It never overrides onAreaTouched, so a touch on it has no effect. Touches from the activity are only now being routed into the engine, and the pads and pause menu get their own handlers at the same time. So each HUD button needs to react by its kind. I act on ACTION_DOWN only, as the pause menu's resume button does. For kind 0, I set scene.paused and make scene.pauseMenu visible. That menu's resume button then hides it and resumes the scene. For kind 1, I write storeClicked as true into scene.levelPrefs.

The coin button returns false so the touch can fall through to whatever lies beneath it. The other two return true for every action, which keeps a lift from also reaching the pads. I still need to check that paused really stops the level's updates and that levelPrefs is set before any touch arrives. A test should tap pause and check that the level stops and the menu shows, then resume it. It should also tap the store and check the stored flag.